The deals filter reducer calls its collaborators through vague method names: the preconditions helper's attribute lookup and the relative-day factory's generic apply. These names hide what each call returns. The reducer should use names that state that a list of attributes or an operation comes back, without changing how filters are merged.

The reducer does two things with these collaborators. It drops an outer filter operation when every attribute it touches is already in arrayList3, using preconditions.resolveAttributes(operation2, spec.filterableModel). It also builds a relative-day Operation from the day values through relativeDayOperationFactory.apply, then joins it into an existing And or wraps it. The names "resolve" and "apply" say little, and "apply" reads like a plain function object rather than a factory that makes an Operation. I am renaming them to attributesOf and toOperation so each call says what it yields.

This is a rename only. The containsAll check, the DaysExact value extraction and the And handling stay as they are. The declarations of both collaborators, and any other callers or fakes, probably need the same rename, and I still need to look for them. No new behavior means existing reducer tests should pass unchanged. They should still cover that an outer filter is dropped only when all its attributes are handled here.